In sessions of type 101, the order entry with the lazada_im_function_order title is dropped from the message panel's extend data, but the panel's separate extendTools list still contains it. The two lists then disagree. Both should lose the entry so tools and their data stay matched.

Today the loop walks extendData with an iterator and, when sessionType is 101 and an entry's title equals the lazada_im_function_order string, calls iterator.remove(). Nothing touches this.extendTools. That list probably runs in parallel with extendData, position for position. If so, every item after the removed one is paired with the wrong data, and the order tool is still offered. I need to drop the matching element from extendTools as well. I can't match it by title, so I'll track the position myself: the counter advances only when an item is kept, so it always points at the current item's slot in both lists as they shrink.

Before removing from extendTools I replace extendTools with a new ArrayList copy. The field may hold a list that is shared elsewhere or can't be modified, and mutating it in place could affect other users or throw. The earlier branch on extendVO.action, ahead of this check, still needs a look to confirm it doesn't skip the counter increment. A test should build a type 101 session with the order entry in the middle and check that both lists drop it and the remaining entries stay aligned. A second case with any other session type should leave both lists unchanged.